The command-line toolkits fail to build against the args4j library we depend on because their imports use the wrong package. Separately, the parser's choice between joint and non-joint mode should honour the command-line option in every mode, including test and eval.

Every toolkit (parser, postag, wordseg, pipelineparser) imports CmdLineException, CmdLineParser and Option from a bare `args4j` package. The library publishes these under `org.kohsuke.args4j`, so the imports probably do not resolve. The fix is a plain package rename with no API change. I update every toolkit the same way, and should search for any other stray `args4j.` references.

In ParseToolkit, `Parser.isJoint` is a static field that the saved model does not store. When a model is loaded for test or eval, nothing restores the flag, so it keeps whatever default it has instead of following `options.isNoJoint`. I set it to `!options.isNoJoint` right after building the Parser, before the dispatch on "train", "test" and "eval", so every mode sees it. Saving the flag in the model would be cleaner but would change the model format. A test should check that, with and without the no-joint option, `Parser.isJoint` has the expected value in test mode as well as train.